After a user logs out and returns to the code-login screen with the same phone number, a mistyped verification code must not break the sign-in. Today nothing checks this path. The user should see "验证码错误", be able to clear the boxes, enter the correct code, and land logged in with the same account token. Returning users who fumble a code once should not get stuck.

The existing LoginJobsTest case stops after the first successful code login. It asserts that the server token for the stored sso_tk is "2", that the result intent carries 13800000002, and that the username is 张家长. Nothing exercises logging out and logging back in, or recovering from a wrong code. I want that flow covered because it is the one where stale state is most likely to leak, such as an old token, a leftover code, or an input field that won't reset. The other test files touched alongside this one also add negative and recovery paths: password format toasts in MyTabJobTest, and cancel handling in WeChatLoginJobTest.

I'll call DataHelper.clearUserInfo() to log out, then start a fresh PersonalActivity and type the same number. I'll wait for exactly one new toast after tapping getCode, so that I know the request went through. Then I read the real code from server.lastCode and type a guaranteed-wrong one, picking "1111" if the real code is "0000" and "0000" otherwise. I expect "验证码错误". Then I call clear(null) on the activity and type the right code. The test should pin down three things: the activity finishes, the result code is 264, and sso_tk maps to account "2" again, not to a new account.